The start's game loop ticks the client but never renders a frame. HUD overlays and world geometry are only ever drawn when tests post the render events themselves. Each tick of the start should also render the client's frame, the way the real game loop does. Tests can then check what the game actually draws.

Right now `tick()` runs the server tick, sends the time, and calls `Minecraft.getInstance().tick()`. `step()` does the same client tick at the title screen. Nothing renders. The HUD and level tests make up their own frames instead: they build a `GuiRenderState` or `LevelRenderState`, post `RenderGuiEvent.Post`, `ExtractLevelRenderStateEvent` and `SubmitCustomGeometryEvent` by hand, and pass in entity states. That skips whatever the real renderer would decide, such as the camera type or whether the avatar is drawn at all. I'd rather the loop itself render after every client tick. So both paths should go through one helper that ticks and then calls `gameRenderer.render(mc.getDeltaTracker(), true)`, drawing into a collector that draws nothing.

Other code has to follow. `HudOverlaysTest` should tick the start and read `getGameRenderState().guiRenderState`. `ClientWorld.frame()` should render through the game renderer into its recorder. Tests now see real frames, so some setup matters that didn't before. The trail test needs a third-person camera, which it should reset to first person afterwards, and it has to set the level time each tick. The gauge test has to set its value after learning the ability. I should also check that the render overload that takes a collector exists.